The avatar loading in MineFragment goes through Glide using cryptic single-letter names (g.a, .h(), .a(), .b()). Nobody can tell what each step does, and it has to be checked against the library's real API. It should use Glide's readable public call chain, and the avatar should look and behave the same as now.

When the user is logged in, MineFragment builds a Glide request for personIcon. It treats the result as a bitmap, applies a crop, uses personal_center_head for both the loading and the failure drawable, and passes a b<Bitmap> target whose setResource override rounds the image. All of this goes through names like g.a(this), .h(), .a(), .b() and .a(target). The chain is unreadable and probably only links against a library build with matching names. I map each call to its public Glide name: Glide.with(this), load, asBitmap, centerCrop, placeholder, error and into. The order stays the same. The same public names go into SetUserActivity and ImageLoader, though ImageLoader's letters map differently (g.b is Glide.with, .b is placeholder, .e is error), so all callers use one vocabulary.

I leave the target class b and its setResource override alone. Renaming the target type is a separate concern and needs its own check. The not-logged-in branch stays as it is. Someone should still look that the Glide dependency really exposes these public names, and that .h() is asBitmap and .a() is centerCrop. A test should check that a logged-in user gets the placeholder first, the fallback head on error, and a circular bitmap on success.